The push job tests check two things apart. One test launches the app already signed in and checks that a refreshed push token reaches the dispatch server. The other checks only that a push sent before sign-in raises no notification. Neither test covers the real path a driver takes: a push arrives while signed out, the driver then signs in through the normal screen, and after that a token refresh must still reach the server for driver drv-1.

Today `newTokenReachesTheServer` calls `runner.launchSignedIn()`, so it never goes through the sign-in screen. `pushBeforeSignInIsIgnored` calls `runner.launch()`, pushes an `assignJobMessage` for drv-1 and job 2001, asserts that `runner.notifications()` is empty, and then stops. It never checks that the app is still on the sign-in flow afterwards. That means a push that slips through before sign-in, or a sign-in that breaks token delivery, could go unnoticed. I want to join the two tests into one scenario. First, launch signed out, push, and assert no notification appears. Then wait for `SignInActivity` and sign in with "2025550101"/"secret1". Then wait for `QUpMainActivity`, and only after that run the existing token check.

I am folding the two tests into one rather than adding a third because the unsigned-push test adds little alone, and a single real sign-in also covers the state the token test needs. The token part stays as it is. It reads the old `deviceToken` from the dispatch state, calls `refreshPushToken`, asserts that the new `FirebaseInstanceId` token differs from the old one, and waits up to 10000 ms for the server to match. The screen waits use 20000 ms, because sign-in runs real network round-trips against the fake dispatch. The test needs imports for `SignInActivity` and `QUpMainActivity`. A short doc comment should state the combined intent.